When a user picks a new profile photo on the personal data screen before the upload credentials from the OSS refresh have arrived, or after that request failed, the app crashes. Instead, the pick should be ignored quietly so the screen stays usable.

Right now, once the image-pick result passes the earlier checks, the handler resolves the real path of selectedImage. It then calls oss.uploadFile with ossData's bucket name and callback URL, under a key of "user/" plus the current millis and ".jpg". Both oss and ossData are filled in only when refreshOSS() returns. If the user is quick, or that request failed, oss is still null and the call throws a NullPointerException. The simplest fix that fits the existing early-return style in this handler is to bail out when oss is null, before doing the path lookup, and to update the comment to say so.

I'm guarding on oss only. That assumes ossData is probably set together with it in the refreshOSS() callback, which I still need to confirm. A test should pick an image with oss unset and check that there is no crash and no upload. It should also check that a pick after a successful refresh still uploads under the "user/" key.